In the achievements menu, the count in the title bar is cut off when it later changes to a longer value. Releasing the list after scrolling it only slightly upward also snaps it back to the top, as if it had been pulled down past the top. The count should always show in full, and the list should bounce back only when it really has been pulled past its top.

The count text is a ChangeableText built from the first count string with no capacity given. Its capacity is therefore probably just the length of that first string, so a later setText with more digits gets truncated. I will pass an explicit capacity of 15, which matches the rows and leaves room for the count to grow. I also need to check where the count is refreshed, so that its x position, which comes from the string width, stays right for wider values.

On release, the bounce check tests whether firstEntity's y is above 0. The modifier, however, moves the row to ACHIEVEMENTS_TOP, which the comment puts at y=100. So a release with the first row anywhere between 0 and ACHIEVEMENTS_TOP also triggers the bounce, even though that list is scrolled up, not pulled down. Comparing against ACHIEVEMENTS_TOP fixes this, because the top position is the real boundary. A test should check that a slight upward scroll stays where it is, that a pull past the top bounces back to ACHIEVEMENTS_TOP, and that a count longer than the original string shows whole.